Video caching goes wrong when several downloads run at once. Two callers that ask for the same video URL without a listener can both fetch it. Meanwhile, one caller that is waiting on a URL holds up downloads of every other URL. An interrupted wait also carries on as if nothing happened. Each URL should be downloaded only once at a time, and later callers should wait and then find the file. Other URLs must proceed independently, and an interrupted wait should fail the call.

Right now VideoDownloader.download takes the per-URL lock from keyLocks inside a synchronized block on a shared syncLock. So while one thread is blocked in keyLocks.acquire for a busy URL, it holds syncLock and every other URL stalls behind it. If that acquire is interrupted, the error is reported and the code carries on without holding the lock, and the release that comes later on that path gives back a lock it never took. In the no-listener path the URL lock is released before future.get(). That lets a second caller for the same URL start a parallel download, which defeats the lock. My plan is to drop syncLock and call keyLocks.acquire directly, since the per-key lock already serialises same-URL callers. On interrupt I report the error, call onFailure if there is a listener, and return null. In the blocking path I move the release to after future.get() returns, so waiters find the finished file. I also update the worker's comment to match. The singleton lock gets the same kind of repair: an interrupted acquire falls back to acquireUninterruptibly, and instance becomes volatile.

The test should pin down two things. First, two concurrent blocking downloads of one URL produce a single request and a complete file. Second, a caller parked on a held URL lock, detected by its thread state reaching WAITING, does not stop a download of a different URL from succeeding. After that, releasing the held lock lets the parked download succeed.